The divider-drag test in the grid collage suite spells out photo dimensions and colours, and keeps a separate MainActivity variable, though none of it matters to what it checks. This clutter hides the test's intent. It should build its two photos with the project's plain default helper, like a minimal fixture.

Right now draggingTheDividerLeavesEachCellATenth starts the main activity into a local `main`, then passes it to openGrid along with two photos written as 64 by 48 images in solid red and solid green. The test only drags the ResizeHandleView far past the left edge and checks that each cell keeps a tenth. Photo size and colour play no part in that, so those arguments are noise. They may even suggest to a reader that the 64×48 aspect or the colours matter.

I'll inline JobSupport.startMain().get() into the openGrid call and use the single-argument JobSupport.writePhoto("a") and writePhoto("b"). No other file changes, so that overload probably already exists with suitable defaults. I still need to confirm its default dimensions give the grid a real image to lay out. The assertions stay the same, and the test should still pin only the one-tenth minimum cell width after an extreme drag.